Every game test class repeats the same setup: a GameDriver field, a fresh game before each test, and a stop afterwards. Some classes also repeat a craft accessor. This copying invites drift between classes. The test classes should share a single definition of this lifecycle.

Right now ControlsTest declares its own GameDriver field and creates a new GameDriver in a @BeforeEach start method. It calls game.stop() in an @AfterEach stop method. FightTest, WorldTest, GameFlowTest and RenderTest each have the identical block, and GameFlowTest and RenderTest also repeat a craft() helper that casts game.get("craft") to Craft. I'll pull this into an abstract base class holding the field, both lifecycle methods and craft(). JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so each subclass can simply extend it. A JUnit extension would be the alternative, but it would hide the field that every test reads directly, and inheritance keeps game accessible as before.

In ControlsTest this means dropping the field, both methods and the AfterEach and BeforeEach imports, then extending the base. The Test import and info() stay unchanged. Each subclass still gets a fresh game per test, and its thread is stopped afterwards. I need to confirm that no subclass defines its own start or stop, since that would silently override the inherited lifecycle. The existing tests are the check: they should pass unchanged. A test that leaks a running game would point to a broken teardown.